The payment-method list adapter no longer builds against the updated shared view helpers. Its remove-icon setup calls the visibility-state helper without saying which state it wants, and the helper now needs that spelled out. The adapter should compile again, and when removal is allowed every row should still show the remove icon and pass clicks to onRemoveItem exactly as before.

In the adapter there are four places, across the bank-style rows and the card rows, that run inside the canRemoveItem branch. Each sets the remove drawable, wires the click to listener.onRemoveItem(item), and calls ivAction.setVisibilityState() with no argument, relying on an implied "on" state. The shared helper has been reworked into a view extension that takes the state explicitly; elsewhere it is now called as bTwoFaBypass.setVisibilityState(false). So the zero-argument calls no longer resolve. Since these calls only run when removal is allowed, true is the value that keeps what the old call presumably meant. I could put a default back on the helper instead, but making the state explicit at every call site is clearer and matches how the other callers are being updated.

Two of these bind paths also call setVisible(canRemoveItem) before the branch. That overlap already exists and I leave it alone. I still need to check that the else branches don't call the helper in a form that no longer resolves, and to find any remaining callers of the old signature in other files. A test should bind each row type with canRemoveItem both true and false. With true, it should check that ivAction shows the remove icon and that a click reaches onRemoveItem. With false, it should check that the row behaves as it did before.